In the getMovementFlags logic of ChooseImageTouchCallback, the local holding the RecyclerView's layout manager is named ptm, which tells a reader nothing. The two sibling touch callbacks use the same opaque name. Give it a descriptive name in all three so the drag-direction check reads plainly. Behaviour must stay exactly the same.

ChooseImageTouchCallback reads recyclerView.getLayoutManager() into a local called ptm. It then sets dragFlags from whether ptm is a GridLayoutManager. A grid gets UP, DOWN, LEFT and RIGHT. Anything else falls to the else branch, and swipeFlags stays 0 either way. The name ptm is unclear and forces the reader to work out what it is. I rename it to layoutManager, which matches the type and the getter. That is a purely local rename: the instanceof check, the flag values and the comments stay as they are.

PostItemTouchCallback and ChooseImageTouchCallbackForPublish copy the same block with the same ptm name, so I rename it there too and keep the three consistent. Their non-grid branches differ, and I leave them alone. A shared helper is an option, but the differing branches make that a separate change. Nothing outside these methods uses the local. A test, if any, should only confirm the drag flags are unchanged for grid and non-grid layout managers.